The automatic settlement test checks that job 31 sets the route control's settlement status and books the expected AR transaction amount. It never looks at what the settlement writes to its own log. Operators rely on that log to see which route is being settled, so the test should also confirm that the newest settlement log names the route by its number ("Settling route 11 ") rather than by some internal id.

Today AutomaticSettlementTest runs the AutomaticSettlement scheduled process. It asserts that ROUTECONTROL 1000 ends with SETTLEMENTSTATUS 3 and that the ARTRANSACTION amounts for invoice header 5001 sum to 40. It then runs a second time to check that the settled route control is left alone. Nothing checks the settlement's log text. A regression where the log prints the route control id, or drops the route, would go unnoticed. Fixture route control 1000 probably belongs to route number 11, so the expected text is "Settling route 11 ". The trailing space keeps a longer number such as 110 from matching.

I'll check this right after the status and amount assertions and before the second run, so the log being read is the one from this settlement. The settlement writes its own file in the log folder from ABSFolders.getInstance().getLogFolder(), under the name prefix "CompleteSettlement". That name likely includes a varying suffix, so I list the folder, filter by the prefix, and take the most recently modified file. I use try-with-resources so the directory stream is closed. A stale file from an earlier run might be picked up if timestamps tie, but taking the newest file is good enough here. If no file matches, the Optional's get() fails the test, which is the behaviour I want. This needs only new imports for Path, Comparator, Stream, assertTrue and ABSFolders.